The callback base class named ResponseCallback2 sits beside ResponseCallback, and its name says nothing about how the two differ. It should get a name that says what it does, so readers choose the right one. The behaviour of every request must not change.

In WuXiOpenPresenterImpl, the getUnionMetroPayAccessUrl request builds an anonymous ResponseCallback2 from view.context(). The request is registered with addSubscription, and next null-checks view because the page may be detached before the reply arrives. The same file also imports ResponseCallback, so the "2" suffix is the only thing separating the two bases. It tells nothing about the difference. From how it is used, the class probably shows a toast on failure, which the plain callback does not. I still need to confirm that in the class itself before I commit to a name like ResponseCallbackWithToast.

I am doing a straight rename, not adding a subclass alias and not keeping both names. An alias would leave the vague name in circulation. The class file has to be renamed, and so does every import and anonymous subclass. That includes the other city presenters, AliPaySignOpenPresenterImpl, H5ActivitiesActivity and PaySetPresenter's deletePayType call, and a project-wide search should catch any remaining uses. Nothing in next or the view checks changes. A check should confirm that the build passes and that a failed request still reports its error the same way.